In the visitor screens, several local variables, fields and callback parameters have misspelled or meaningless names, such as `compayId`, `defaultNme` and `p0`. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In `getConsultantData` the company id is read from `SpUtil` into a local named `compayId`. It is null-checked and passed to `getFriendly`. When it is null, `friendly` stays null and goes to `NetHelper.startNet` that way. I only rename it to `companyId`. The null handling and the request stay the same. The fragment that opens this activity has the same kind of problem. Its `defaultNme` field should become `defaultName`. The `p0` parameters in the click and tab listeners should be named `view` and `tab`, and `i` in the adapter's `onCreateViewHolder` should become `viewType`.

These are pure renames. I keep the `lateinit` and the `findViewById(R.id.default_name)` binding as they are, and I don't touch the tab-to-filter mapping or the null checks. Every use of a renamed field has to change with it, including the nickname fallback in both places it appears. Otherwise the build fails. Parameter names in overrides don't affect dispatch, so no tests need to change. A compile and a quick check of the visitor list and the dept screen is enough.